Quest objectives advance even when another plug-in has cancelled the action. On a server with a protection plug-in, a player whose shearing, riding, taming, breeding, milking, feeding, crafting, trading, fishing or world teleport is blocked still gets quest credit for it. Feeding an animal that is already in love mode also counts, although the animal eats nothing. Trading with a wandering trader should not break the trade listener either. Progress should follow only actions that really happen in the world, so that quests cannot be farmed through blocked interactions or through useless feeding.

The entity listener registers its shear, ride, tame, breed, milk and feed handlers at EventPriority.HIGHEST with ignoreCancelled = false, and the catch handler uses a bare @EventHandler. All of these run whether or not an earlier listener cancelled the event, so processEvent credits the player for something the game never let happen. The crafting, villager trade and world-teleport listeners follow the same pattern. The cause is one attribute on each annotation. Bukkit already skips cancelled events for listeners marked ignoreCancelled = true, so I'll set that on every handler instead of adding isCancelled checks inside each method. HIGHEST stays where it is, so these handlers still run after most protection plug-ins have decided. The kill handler sits between these and needs a look to see whether it should change too.

Feeding has a second gap. onEntityFeed only checks that the right-clicked entity is an Animals, so right-clicking a cow that is already in love with wheat still counts as feeding. I'll also return early when entity.isLoveMode is true. The check runs at HIGHEST, so it sees love mode set by earlier listeners in the same interaction, but I need to confirm that vanilla does not put the animal into love mode before this handler runs. If it did, a normal first feed would stop counting. The test expects the second, unmodified feed to count, which covers this. Milk and feed share PlayerInteractEntityEvent, and both get the flag.

In the trade listener, casting e.villager to Villager fails for a wandering trader, which has no profession. A safe cast with an early return handles it. I'm treating that as part of the same clean-up.

For tests, one listener at LOW priority cancels every Cancellable event. With it registered, breaking a log, crafting a banner, shearing a sheep, riding a pig and feeding a cow should leave progress at zero, and the ride quest should not finish. A second LOW listener sets love-mode ticks on the clicked animal, and a feed made while it is registered must not count. A feed after removing it must count once. Breeding ten cows first probably gets the player into the quest that holds the feeding objective. I'll also add a positive test that breaking and crafting still progress as usual, so the change does not block normal credit.